The code still carries redundant casts. In this factory that means a cast to MOID on `list.get(0)` and a doubled `(MOID[])` on the "Rows" attribute read, and the same casts appear in several related classes. They add noise and compiler or IDE warnings. Remove them without changing what the code does.

In the DSCP maps factory, the first element of `list` is cast to MOID before it is passed to `resource.getAttribute` together with ATTR_BRIDGE_CONFIG_AND_STATUS. Later, the result of reading "Rows" from the DSCP maps table is cast to `MOID[]` twice in a row. The doubled array cast is plainly redundant. The single cast on `list.get(0)` is redundant only if `list` is typed so that `get(0)` already returns a MOID. That is probably the case, since other classes being cleaned the same way drop the same cast on `MOIDList.get(0)` and on the result of `queryMBeans`. I should confirm the declared type of `list` here before dropping it.

The fix is to delete the unnecessary casts and leave one `(MOID[])`, because `getAttribute` on the management service still returns a general type and needs it. The casts on `config` and `dscpMapsTable` stay as well. Behaviour is unchanged, and the sibling classes are handled in the same sweep. There is no new logic to test. What matters is that the code compiles and the existing constraint-building paths behave the same.